Several places in the outpatient payment flow each repeat the same lookup of the normal-status payment record for a pay order number, including its "支付单号不能为空！" and "找不到支付单！" checks. One of them is the pre-pay creation in OrderPayManage; others are in the order service and the cancel-payment path. These copies can drift apart in their validation or error messages. Each caller should get the payment the same way, from one shared place. Pre-pay must still reject an empty or unknown pay order number with the same messages it gives today.

Today createPrePay in OrderPayManage does the validation itself. It throws a BusinessException when dto.getPayOrderNo() is empty. It then asks OutOrderPaymentMapper for a record matching that pay order number with status PaymentRecordsStatusEnum.STATUS_NORMAL, and throws "找不到支付单！" when none comes back. After that it goes on to the already-paid check and the call to the payment platform. The same block is copied into paymentOrderUpdate and into cancelPayment, and other code probably repeats the per-order lookup too. OrderFeeItems is already the shared component that collects common fee-order queries, so it is the natural home for this lookup.

I am adding normalPayment(payOrderNo) to OrderFeeItems, keeping the same empty check, query and messages. Every caller then makes one call instead of carrying its own copy. I could have put a private helper in each class, but that keeps several copies alive, and OrderFeeItems is already a Spring @Component that OutOrderServiceImpl uses. In OrderPayManage the injected OutOrderPaymentMapper is replaced by OrderFeeItems. The imports that become unused also go: Wrappers, PaymentRecordsStatusEnum, StringUtils and the mapper. I still need to check that nothing else in OrderPayManage used the mapper or StringUtils before I drop them. I also need to confirm that the package dependency from web.manger onto web.service.impl causes no circular bean wiring, since OrderFeeItems now needs OutOrderMapper and OutOrderPaymentMapper injected.

Behaviour has to stay the same. A null or empty pay order number still fails with "支付单号不能为空！". A missing or non-normal record still fails with "找不到支付单！". A completed payment still fails with "该支付单已支付！". Tests for createPrePay should pin down each of those three messages, and check that a valid pending payment reaches the platform call with the payment's amount.